When the scanner screen can't read a shop's QR code, the user is stuck: nothing on the scan page lets them pay a shop any other way. The scan page should offer an "enter shop number" option that opens the existing manual shop-ID payment flow, so a failed scan doesn't block payment.

CaptureActivity handles taps in its onClick switch. Today that covers the album button, which starts an ACTION_PICK intent for images with REQUEST_ALBUM, plus a default case. The manual shop-number entry screen, InputShopIdForServiceActivity, already exists, but nothing on the scan page leads to it. I'll find the mTvInputShopId view in the setup method next to mTvAlbum and mTvResult, register the activity as its click listener, and add a case that starts InputShopIdForServiceActivity with a plain startActivity. I don't need startActivityForResult, because the input screen carries the payment flow forward itself. The mTvInputShopId view probably has to be added to the capture layout too, and I still need to check that. I also have to close the album case with a break, so that a tap on the album button doesn't fall through into the new case.

For the test, ShopServiceTest's payAShopByItsCode should no longer build the input activity directly. It should start from CaptureActivity, perform a click on mTvInputShopId, and take the next started activity as InputShopIdForServiceActivity. The rest of the assertions stay as they are, including the toast "商家编号错误，请重新输入" for the wrong code "100009". That pins down that the entry point actually reaches the payment flow.